Error logging in CustomMessageUtils still calls an opaque helper, k0.o, imported from d.d.a.c.k0. Nobody reading it can tell what it does or at what level it logs. The rest of the codebase is moving to the readable utilcode API. This file should log its JSON parse failures through that same library, at error level, so the logging is consistent and easy to follow.

In both custom-message parsing methods, gson.fromJson into a HashMap is wrapped in a catch for JsonSyntaxException. On failure it calls k0.o(TAG, " getCustomJsonMap error ") and leaves customJsonData null. The callers already handle that: the type lookup falls back to 0, and the businessID lookup returns null when the value is missing or not a String. Other files are switching the same k0.o calls to LogUtils.e, k0.F to LogUtils.i, and k0.y() to LogUtils.getConfig(). So k0.o is probably the error-level logger. The faithful replacement here is LogUtils.e with the same TAG and message.

I swap the import from d.d.a.c.k0 to com.blankj.utilcode.util.LogUtils and update both call sites. The parse logic, the null fallback, and the Double-to-int truncation comment stay as they are. A test should feed malformed JSON to both methods and check two things: they still return 0 and null without throwing, and valid payloads still parse as before.